Across the app, views fetched with findViewById are still wrapped in explicit casts, and some of those casts exist only to call setOnClickListener. They are redundant noise that lint flags. The calls should read cleanly without unnecessary casts, and behaviour should not change.

In PlayCourseFragment the switchAR view is cast to ImageButton only so I can call setOnClickListener on it. That method is defined on View, and findViewById already returns a View, so the cast does nothing. Once it goes, the android.widget.ImageButton import has no other use in this file and can go too. HomeFragment has the same pattern for buildAction and playAction.

Elsewhere, such as PermissionsActivity, BuildCourseFragment and HoleInfoController, the result is assigned to a typed variable or field. There I rely on the generic findViewById to infer the type instead of keeping a cast. I keep the typed declarations, so the code still says what each view is.

A wrong layout type still fails at runtime, just at the assignment instead of at the cast. Because of that, no new test is needed beyond confirming the project compiles and the screens still inflate and respond to clicks.